When the STD codes screen is reopened or recreated after the user last searched by STD code, it shows the city input row, yet pressing search runs the STD-code lookup. The search should always match the visible input, starting in city mode.

CHOICE_CITY_STD is static, so it is shared by every instance and outlives the activity. A fresh StdCodesActivity takes its input rows from the layout, which shows the city row, but the mode keeps whatever the last click stored. The search button branches on this value, not on which row is visible, and anything other than 0 takes the STD-code branch. So after a tap that set it to 1, a new instance shows city input but searches by STD code. The two row listeners keep mode and visibility together only after a tap, never at startup.

The smallest fix is to set CHOICE_CITY_STD back to 0 in onCreate, next to the other view setup, because 0 is the mode that matches the layout's default row. Making the field an instance field would also fix it, but that touches every place that uses it, and I'd want to check those first. The field comment needs updating too. A test should recreate the activity after picking the STD mode, then check that search takes the city branch.